The scroll handler's min/max position lookup stops at the first negative entry in the position array. Any valid positions after a -1 are ignored, so for {3, 1, -1, 0} the minimum comes out as 1 instead of 0. A leading negative value can also stick as the minimum. Negative entries should be ignored wherever they appear, so the reported visible range is correct.

Right now `findExtremePosition` seeds `selected` with `values[0]` and loops from index 1 only while `values[i] > -1`. The first negative entry after the start ends the scan, and every later position is dropped. That is where {3, 1, -1, 0} gets its minimum of 1. The negatives are probably "no position" markers, for example from spans with nothing visible. They can sit anywhere in the array, so stopping at them is wrong. The intended behaviour is to skip them. I'll take the negative check out of the loop condition and `continue` on any entry `<= -1`. The loop then always runs to `values.length`.

Skipping alone is not enough for the minimum. If `values[0]` is negative, no valid position is ever smaller than it, and the negative would win. So the min branch also replaces `selected` whenever `selected <= -1`. For the maximum, any non-negative value already beats a negative seed, so that branch probably needs no extra guard, but I'll check it. If every entry is negative, the result stays `values[0]`, which is still a negative value. An empty array still fails on `values[0]`, as it does today. The javadoc on `findMaxPosition`, `findMinPosition` and `findExtremePosition` says scanning stops at the first negative, so it has to say negatives are skipped. The inline example also needs updating to min 0, max 3. Tests should cover {3, 1, -1, 0} giving min 0 and max 3, a negative first entry such as {-1, 5, 2} giving min 2 and max 5, and an all-negative input.